Logging in the app goes through several different helpers: DebugLog here, Logger and log.Logger elsewhere. The building fetch callback should log through the shared Logger2, as other callbacks in the app do, so that all diagnostic output follows a single path.

Right now BuildingFetchCallback.onSuccess logs the "Fetch floor finish" message with the building id through DebugLog.debug, using the "ACMENAV SDK ::" tag. After that it caches the building info in LocationTracker and clears the owner's fetching flag. Other callbacks, such as PostVideoProgressCallback and the new My Page and genre handlers, already log through logging.Logger2. Keeping DebugLog here leaves a separate logging path for this class. Logger2.d is the debug-level equivalent, and it looks like it takes a tag and a message, so the same tag and text carry over.

I only change the import and that one call. The ordering stays as it is: log first, then cache, then clear the flag. The comment says lookups in onFetched depend on the cache already being filled. Other files are moving from logging.Logger and log.Logger to Logger2 at the same time, and DebugLog probably has further callers that still need a look. A test should check that a successful fetch still caches the building info and resets fetching, and that the debug line still carries the building id.